Many of the Robolectric tests reach for the layer shown over the page by hand. They take the controller's root view and pick its last child, and this lookup is copied, with small variations, into test after test. Some tests also start the app through a static helper instead of the app rule. I want the tests to get the overlay in one readable way and to start the app uniformly, so they stay short and consistent.

In this test class, tapLayer takes app.control().getRootView() and taps the child at index getChildCount() - 1. That is the panel or block an action places over the page. The same lookup is repeated in CheckNewVersionTest, PushTest, WidgetAlertTest and the gallery test, and WidgetAlertTest even calls getRootView twice inside a single expression. Each copy is a place where the meaning gets lost and a future change to how overlays are attached would have to be made again. I'll give AppRun an overlay() method, documented as the last child of the controller's root view, and have every caller use it.

I'm keeping the same "last child" rule rather than searching the tree for a specific view type. The tests already rely on that rule, and changing it isn't the goal. Where the root variable was a test's only use of ViewGroup, its android.view.ViewGroup import may become unused and should be dropped, as in PushTest. Alongside this I'm switching Screen.start(app) to app.start() in these tests so they all enter the app through the rule. That helper should behave the same, but it's worth checking. The existing assertions already pin down the behaviour: the layer taps in the action tests, the texts of the alert and the prompt, and the gallery's zoomed pager index should all pass unchanged.